The save-preferred-language mutation cannot turn a server reply into its result. Its response adapter names result types and fields that do not match what the mutation class declares. The mutation's `Data` holds `ngpPlayer_savePreferredLanguage` of type `NgpPlayer_savePreferredLanguage`, and callers read the variants through `on…` properties. The adapter uses other type names and `as…` properties. The wanted outcome is that a successful reply parses into `Data`, with the saved language available on the success variant and the other variants left null, and that the result can be written back to JSON in the same shape.

The response adapter reads `ngpPlayer_savePreferredLanguage` into a value it types as `SavePreferredLanguageMutation.SavePreferredLanguage`. It builds the three fragment variants as `SaveSuccess`, `InvalidLanguageError` and `SaveError`, and passes them to the constructor as `asNGPPlayer_…` arguments. The mutation class, however, declares `Data(val ngpPlayer_savePreferredLanguage: NgpPlayer_savePreferredLanguage?)`. The test I want reads `onNGPPlayer_SavePreferredLanguageSuccess` and `onNGPPlayer_PreferredLanguageInvalidError`. The adapter and the model have drifted apart, so this code cannot be type-checked against the real model, and nothing can be parsed through it.

The mutation class and its callers are the contract, so the adapter should follow them. I will not rename the model back to the adapter's names. That would break anything already reading `onNGPPlayer_…` and would go against the generated-style naming used elsewhere. The variant types are probably `OnNGPPlayer_SavePreferredLanguageSuccess`, `OnNGPPlayer_PreferredLanguageInvalidError` and `OnNGPPlayer_SavePreferredLanguageError`, nested in the mutation. I need to confirm those names against the class before switching every `Adapter<…>` type parameter, every `fromJson` return type, every `toJson` value type and every constructor call to them. In `toJson` of the wrapper adapter, the null checks and reads move from `asNGPPlayer_…` to `onNGPPlayer_…`.

I am keeping the adapter object names as they are: `SavePreferredLanguageAdapter`, `SaveSuccessAdapter`, `SaveErrorAdapter` and `InvalidLanguageErrorAdapter`. They are referenced by qualified name inside this file and probably from `DataAdapter` and the mutation's `adapter()`, and renaming them adds churn without fixing anything. The local variables named `asNGPPlayer_…` in `fromJson` can also stay, since only the constructor's named parameters must match the model. What matters there is pairing each local with the correct `on…` parameter.

Behaviour should not change otherwise. The wrapper still buffers the object and re-reads it for each fragment whose `possibleTypes` matches `__typename`. An unrecognised typename still produces an object with all three variants null. In the success variant, `preferredLanguageForGame` is read with `StringAdapter`, and a missing key goes to `missingField`. Both error variants read `description` through `NullableStringAdapter`, so an absent key or a JSON null leaves it null. In `Data`, any selector result other than 0 ends the object, and a missing key leaves the field null. Fragment fields are still written flat beside `__typename`, mirroring how they are read.

Other pieces move with this. The mutation's `rootField()` needs to point at the compiled selections object `NGPPlayerSavePreferredLanguageSelections.selections` and the schema's mutation definition. `Data` should implement the Mutation data interface. The selections file's imports and its field and argument definitions need to line up with the type classes that actually exist. I will re-check each of those against the type package rather than assume. A variables adapter that writes `preferredLanguage` is also needed so `serializeVariables` has something to call.

The test should pin down both directions. Serialising the variables of `SavePreferredLanguageMutation("fr-FR")` should give exactly `{"preferredLanguage":"fr-FR"}`. Parsing a reply whose `__typename` is `NGPPlayer_SavePreferredLanguageSuccess` should yield `onNGPPlayer_SavePreferredLanguageSuccess?.preferredLanguageForGame` equal to "fr-FR", and `onNGPPlayer_PreferredLanguageInvalidError` should be null. A matching check on the reset mutation's error branch guards that the sibling operation reads `description` through its own `on…` variant.